The register screen's year, month and day pickers build their option lists as lists of raw SingleSelectDialog.Item, even though the item type is generic. The lists should carry a proper type argument so they match the typed dialog items and build cleanly, with no change to the choices shown.

In RegisterActivity, three places build a List<SingleSelectDialog.Item> for the single-select dialog. The year list has 81 entries counting down from the current year, computed as new Date().getYear() - i + 1900. The month list runs from 1 to 12, and the day list from 1 to maxDay. SingleSelectDialog.Item takes a type parameter, as the diamond already used in the day loop shows. So the list declarations are raw, and they probably clash with, or draw unchecked warnings from, whatever typed list the dialog accepts. I will declare each as List<SingleSelectDialog.Item<String>>. A concrete argument is better than a wildcard because the lists are filled in place, and a wildcard would block the adds. I still need to check that String is the argument SingleSelectDialog expects. This fits a wider generics cleanup, such as dropping the double cast around MatrixTransposeUtils.transpose elsewhere.

The loop variables themselves stay declared as raw Item. Adding them to the typed list is still an unchecked conversion, which I accept to keep this small. Behaviour should not change. A check should confirm that the year list still has 81 entries starting at the current year, the month list holds 1 to 12, the day list runs from 1 to maxDay, and that each item's id matches what is selected.